After I tap a marker and close its info sheet, the marker appears twice once the map redraws its markers on the next load. Each spot should show exactly one marker, whether or not it was selected before the redraw.

When a tapped marker's sheet closes, Main_Activity rebuilds that marker's options, giving it an icon from markerIcon with the selected type and minutes, stores them in lastMarkerOptions, and calls map.addMarker. The returned Marker is then dropped, so it never gets into markerList. The next marker load probably clears the map by removing whatever is in markerList and then adds fresh markers, so this restored marker survives the cleanup and a second one is drawn on top of it. The simplest fix is to add the returned marker to markerList. That puts it under the same replacement as every other drawn marker, and I avoid writing a special removal path for the selected one. The branch where skipMarkerRestore is reset stays as it is.

The test should report a marker slightly north of the first fix, tap it, wait for selectedMarker, then close the sheet with state 5. Next it kicks off a marker load through ActionRunnable on a separate thread and lets the UI idle. Finally it counts the markers at that latitude, using a 1e-6 tolerance, and asserts there is exactly one.